The flag-selection listener on the OTP login screen, and the click listeners next to it, call helpers through unclear package names such as i1.q.c and d1.b.a.b. Nobody can tell which library these belong to, which makes the code hard to read and maintain. They should refer to the real Kotlin runtime null-check helpers and to Glide by their proper names, with behaviour unchanged.

When an item is picked, FlagSelectListener clears the activity's expanded flag and fetches the cached recycler_view. It null-checks the view with Intrinsics.b and hides it with setVisibility(8). If the FlagDto is non-null, it loads the flag resource into img_flag through a d1.b.a.b.e(...) chain. Finally it null-checks lbl_prefix and sets its text to the flag code, or to null when no flag came through. The logic is fine. The problem is only the names: i1.q.c.Intrinsics and d1.b.a.b don't say what they are. So I'm pointing the import at kotlin.jvm.internal.Intrinsics, calling checkExpressionValueIsNotNull with the same view-name messages, and qualifying the image call with com.bumptech.glide.Glide.

I considered a deeper rewrite of the image chain, but I'm keeping the e/l/y calls as they are. That keeps this a naming change rather than a behavioural one. I still need to check that those calls resolve against the Glide API the project builds with. The same renaming of i1.q.c.i.b applies in VdpClickListener, TestingClickListener and LoginOtpClickListener. Other callers probably need the same treatment.

A test should pin down four things after a selection: expanded is false, the list is GONE, the prefix shows the flag code, and a null FlagDto leaves img_flag untouched while setting null text.